When an enterprise veteran verification request is visited, every child verification request gets a context path built from the parent's primary key. As a result, sibling children all share one path and cannot be told apart. Each child should get its own distinct path.

In EnterpriseVeteranVerificationRequestLogic, the loop over getVeteranVerificationRequestLength() calls visitor.visit for each child. It builds the child context with getChildContext(context, ...), quoting details.getPrimaryKey(). That is the parent's key, so every sibling ends up with the identical quoted segment. Anything the visitor keys by path probably collides or overwrites across children. The existing comment even states this outright.

The fix is to quote the child's own key instead, taken from enterpriseRequest.getVeteranVerificationRequest(i).getPrimaryKey(). The quoting format and the getChildContext call stay the same, so only the segment value changes. Two edge cases still need a look: whether a child's primary key can be null before it is persisted, and whether two children can share a key. Either would still collide or produce a literal null in the path. A test should visit a parent with two or more children and assert that each child receives a distinct context path containing that child's key.